The local playlist fragment writes its debug logs through a call named p.a.a.a. That name is unclear, and it does not match the logging used elsewhere in the project. The messages cover initial contents, popping back stack entries, adding new contents fragments and reusing existing ones. They should go through the project's standard Timber debug logging with the same text and content, so they show up where developers expect them and can be filtered like the rest. Fragment behaviour must stay exactly as it is.

LocalPlaylistFragment logs at four points through p.a.a.a. It logs the initial contents before handing them to presenter.initContents. It logs whether popBackStackImmediate popped anything at contents.lastIndex. It logs when a new contents fragment is added at an index that has no back stack entry yet, and it logs when an existing one is reused. The calls are debug traces, but the name gives no hint of that, and readers have to guess what the logger is. Other files in this feature are moving to Timber: plain traces become Timber.d and error logging becomes Timber.e. This fragment should follow the same pattern.

Every call here is a trace, so each one maps to Timber.d, and none of them should become an error-level call. I'll add the timber.log.Timber import at the top. The message strings, including the interpolated contents, index and isPopped values, stay exactly as they are, so existing log filtering keeps working. The calls sit inside the same branches, so the order and conditions of logging don't change.

The control flow stays untouched: the back stack lookup, the contents.last().modal access, fragment creation and the reuse branch. The same move to Timber is under way in the nav fragment, the presenters and the view models. A separate sweep probably still needs to catch any remaining p.a.a.a or p.a.a.d callers. Logging has little to test directly. A check can confirm that showContents still adds fragments only for indices that have no entry and reuses the others, which shows the logging swap had no side effects.